The home page crashes in two cases. One is when the server response has no "AD" array. The other is when a request error comes back after the fragment has been detached from its activity. In both cases the page should skip quietly instead of crashing, because an empty ad list or a late error callback is a normal situation.

When the home page parses the response body, it calls bodyObj.optJSONArray("AD") and then loops over adListArr.length(). optJSONArray returns null if the key is missing or is not an array, so a response without ads throws a NullPointerException in the loop condition. I'm putting the null check into the loop condition itself. That keeps the existing structure, and tempADList just stays empty. Whatever consumes that list afterwards probably already handles an empty list, but it still needs a look.

The onResponse_Error callback from VolleyHelper's SSL task runs asynchronously. If the user leaves the page first, getActivity() returns null and Toast.makeText fails. Guarding the toast with a null check drops the message when the fragment is gone, which is what we want. Other callbacks in this fragment probably have the same risk and should be checked. Tests should cover a body with no "AD" key and an error callback arriving while getActivity() is null.